The member type that SpanSplitter works with is dropping its old center accessors, getPixelCenter() and getCenter(), in favour of conversion-style accessors. SpanSplitter still calls the old names, so it will not build once the member type changes. SpanSplitter needs to move to the new accessors without any change in behaviour. The candidate segments it proposes and the scores it computes for choosing the best split must stay exactly as they are today. This is purely an API migration and should not affect splitting results.

SpanSplitter reads member positions in two ways. When scoring candidates, it collects each member's getPixelCenter() into a List<Point2>, copying each value, then searches for the candidate with the lowest score. When building candidates, it uses getCenter() as PointF endpoints. The first candidate always runs from the first member to the last. A LineFit through those two points feeds GeometryUtils.distancesToLine over every member center to find the maximum deviation. With 12 or more members, it also adds spans (2, n−3) and (4, n−5), then inner spans trimmed by step·i from each end, stopping once the ends are fewer than 5 indices apart. A separate branch returns early when there are fewer than 8 members and otherwise adds (2, n−3).

The member type is renaming these accessors, so every call site here has to follow: getPixelCenter() becomes toPoint() and getCenter() becomes toSize(). The name toSize() is unclear for something used as a point and fed into a line fit. Before relying on it, I need to confirm that it returns the same float center that getCenter() did, and not a width/height pair. Likewise, toPoint() has to keep the integer pixel center, because the scoring list is typed Point2. If either mapping is wrong, the code still compiles, but the candidates or scores shift without any visible error.

I am keeping the copy() calls. The accessors may still hand back the member's own object, and the gathered lists must not alias member state. I could add old-name shims on the member type instead of touching this file, but that would keep the two sets of names alive. Updating the call sites is cleaner. Other callers of the old accessors elsewhere probably need the same migration, and that still needs checking.

A test should pin down the candidate endpoints for member counts around the thresholds. That means a tiny segment where only the first-to-last span appears, counts just under and at 8, and counts at 12 and at 30. The comment in the code gives the expected trimmed span for 30 members. The test should also check that the selected best segment and its score on a fixed input match the current results.